When a GET request in GetHttpClient fails with an IOException, the error goes to the parent, but the parent is then also handed a null result through runOnParent. Failures should reach the parent only as errors. Runtime failures converted to IOException should also keep their message and cause for diagnosis.

Right now both request paths in GetHttpClient catch IOException, call throwOnParent, and then carry on. In the first path the code then checks res for null. In the second path it calls runOnParent unconditionally with whatever res holds and responseHandler.getResponseCode(). The existing comment even admits that runOnParent still runs with a null result and a response code that may never have been set. So the parent sees two outcomes for one failure. I could guard runOnParent with a null check, but a null result might be legitimate in some cases. The cleaner fix is to return right after throwOnParent in both catch blocks, and to rewrite the comment to match.

Separately, the RuntimeException catch wraps the error in a bare IOException, which drops the message and the stack of the cause. I'll pass e.getMessage() and call initCause(e). I use initCause rather than the two-argument constructor, probably for compatibility with older platforms. A test should check that a failing request triggers only the error callback, and that the wrapped exception's getCause() is the original RuntimeException.